Code outside this module can't use the carousel page indicator model or its indicator type enum, because both are marked internal. Host apps that build or inspect carousel configurations need to reference them directly. They should be public, like the other screen model classes.

Right now CarouselPageIndicator is declared internal, and so is its nested CarouselPageIndicatorType enum with the CIRCLE and DASH values. That keeps them invisible outside the module, even though the class is a plain Jackson-deserialized model whose constructor is annotated with @JsonCreator and @JsonProperty. Carousel models such as CarouselItem, and chart and button models like ChartFont and MyFloatingActionButton, are being made public along with it. The indicator should match, or a public carousel type could end up referring to a type consumers can't name.

I'll drop the internal modifier from the class and from the nested enum. A public class with an internal nested type would leave consumers stuck when they want to compare or build indicator types. I'm not touching the JSON mapping or the defaults logic. Since public exposure makes these part of the API surface, I should check whether any public signature still leaks an internal type. A test only needs to show that the enum and class are reachable and that deserialization still yields the same values.